The view-binding classes for the company screens, such as the additional-info item binding, look up child views through R.ResourceIds rather than the standard R.id. The lookups should use the usual R.id resource ids so these bindings resolve their children the normal Android way.

Today ItemCompanyAdditionalInfoBinding.bind looks up blockDivider, tvAdditionalInfo and tvVerified inside the missingId block. Each id comes from R.ResourceIds. The same pattern runs through the sibling bindings: about, branding, benefit, contacts, condition indicator, the verification and salary fragments, and the filter onboarding fragment. Why R.ResourceIds was used is unclear. Android view ids live in R.id, so these references probably do not line up with the generated resource class. The fix is to point each lookup at R.id under the same names and keep everything else as it is.

The lookup order, the null checks and the break out of missingId all stay the same. The comment's contract still holds: when both tvAdditionalInfo and tvVerified are missing, only tvAdditionalInfo is named. I also need to check that no other code still references R.ResourceIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child produces an error naming that child's id.